On the teacher evaluation record screen, pull-to-refresh keeps spinning forever when the request fails or the response is empty or returns an error state. Users can't tell the load ended. The refresh indicator should stop on every outcome, not only on success.

The request callback has an error branch that hides rlLoadingView and toasts BaseApplication.ERROR, and a response branch with several nested checks. The `srf` refresh layout is probably only told to finish somewhere on the success path inside the state check. The error branch never finishes it. Neither do the branches that log a bad state code via entity.getState() or log "返回数据为空". In all of those, the spinner is left running.

I could restructure the callback to finish refresh once at a common exit. But the success path's handling isn't something I want to disturb. The simplest fix that leaves existing behavior alone is to call srf.finishRefresh() in each failure branch: the network error, the non-success state, and both empty-data cases. I should check that the success path really finishes already. A test should drive each failure case and confirm the refresh indicator stops.